Several block classes, including CombinedCycleTurbineBlock and many other machine blocks, do not describe their own codec. Each block should report a codec that builds its own concrete class from its properties, so the mod builds cleanly and serialises each block as its real type.

Right now CombinedCycleTurbineBlock has a constructor taking BlockBehaviour.Properties and no codec() override of its own. The same holds for the crank, sorter, silo, quarry, drone, skyport and other blocks across the mod. The block base class probably requires a MapCodec from codec(). Where a subclass does not override it, the build either fails on the abstract method or falls back to an inherited codec that would rebuild the wrong type. Every one of these constructors takes just Properties, so simpleCodec(X::new) fits each of them.

I could put a single codec on the shared bases, such as HeavyStandaloneBlock or PartMachineBlock. That would be typed to the base and would construct the base class, though, so each concrete block needs its own override typed to itself. TpvThermalCellBlock and AssemblyNgBlock set default state in their constructors, and that still runs when the codec constructs them. I still need to check every other block subclass in the project for the same gap. A test should iterate the registered blocks and assert that each codec() is non-null and builds an instance of exactly that block's class.